The search reducer's `merge` and `unmerge` pass the shared `mergeInt`/`unmergeInt` helpers their arguments by parameter name. That ties the reducer to names it does not need, and it probably breaks the build now that the shared helpers are being reworked. The reducer should keep combining and removing `loadingState` exactly as before.

Today `SearchReducerImpl.merge` calls `this.mergeInt(previousState = existing.loadingState, nextState = next.loadingState)`. `unmerge` calls `unmergeInt` the same way, with `toUnmerge.loadingState` as the second argument. The sibling reducers, such as the product search one and `ConfigMerger`, are moving to plain positional calls of the `app.core2` helpers. Those helpers' parameter names are probably no longer `previousState`/`nextState`, so the named call would stop resolving. I could rename the labels to whatever the helpers now use. Dropping them is simpler and stops the same coupling from biting again.

The one risk is order. Named arguments guard against mistakes in order; positional ones do not. So I keep existing first and next/toUnmerge second, as the labels implied. Everything else in both methods stays as it is: the error and `searchDataUpdate` fallbacks and the equality-based clearing. A test should pin `merge`'s `loadingState` with a null and a non-null existing event. It should also check that `unmerge` of a merged event gives back the `loadingState` expected from the helpers, which catches swapped arguments.